The device config fields are misnamed. `subType` actually holds the device ID written into the packet, and `id` is really the number of payload bytes the parser reads. Callers keep confusing the two, for example `setId(11)` next to a real device ID. Please give them names that match what they mean.

Right now `DeviceConfig` has `type`, `subType` and `id`. `BleCompatUtil.getHeadByte` returns `getSubType()` under a comment that calls it the device ID byte, and the scan setup passes `BleCommandSender.deviceId` into `setSubType`. In `DataParser`, `getId()` sizes the `chargeMode` array and sets the minimum input length. That check rejects `data` shorter than 2·id + 18 chars with "400". So `id` is a payload length, not an identifier. I'll rename the fields, getters and Builder setters to `deviceId` and `payloadLength`. A rename keeps behaviour the same and is less churn than restructuring the config.

The parser's comment has to use the new name, and the condition and array size must stay exactly as they are. The same applies to every Builder call site: the two scans in the wear dialog, the two in the operation fragment, and the broadcaster test. Those keep their values, 0x0b/11 and 3. A test should confirm that the device ID still feeds the head byte and the payload length still bounds parsing.